Stopping a BLE scan by hand leaves the earlier scan's timeout running. It later reports the "scan finished" message (104) anyway and can cut short a scan started in the meantime. If Bluetooth is switched off during a scan, stopping the scan or finding a scale afterwards crashes the app. A failed scan also gives no signal at all. Manual stops should be quiet, scan teardown should work while Bluetooth is off, and a failure should end the scan the same way the timeout does.

In scanLeDevice, the stop branch sets mScanning to false and calls stopScan on the adapter's scanner. It never removes stopScanRunnable from mHandler. So if a timed scan is stopped after 4 seconds and a new one is started, the first timeout still fires. It sends 104 and ends the second scan early. The same branch, and the scan-result path that stops after finding a scale, both call getBluetoothLeScanner().stopScan(...) directly. getBluetoothLeScanner() returns null while Bluetooth is off, so either path throws. onScanFailed only calls super, which leaves mScanning true and sends nothing.

The fix has three parts. First, the stop branch removes stopScanRunnable before clearing mScanning. Second, both stop sites fetch the scanner into a local and skip stopScan when it is null. With Bluetooth off the system scan is already gone, so marking our state stopped is all that's left to do. I'd rather guard at each call than rely on the adapter being enabled. Third, onScanFailed removes the pending runnable and runs stopScanRunnable right away. That reuses the timeout's existing stop-and-report path instead of inventing a new message code. I should still check what stopScanRunnable itself touches, since it probably calls the scanner too and may need the same null handling.

The test should cover three cases. A scan is started, stopped after 4 seconds and restarted. The new scan must still be running 8 seconds later with no messages, and finish with exactly one 104 at its own 10 seconds. A stop with Bluetooth off must not crash and must leave isScanning false. A scale result arriving after Bluetooth goes off must stop quietly and still report the device (101).